Any download that finishes on the device makes a track screen behave as if its own MP3 download had finished, once that screen has started one. Another track's download, or any other app's, causes the "finished" toast, hides the download button and spinner, and reloads the offline player. Each track screen should react only to the completion of the download it started itself.

Right now the activity enqueues the request with DownloadManager and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download, and onReceive never looks at which one it was. It shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to rebuild the offline player for a file that may not exist yet. The code comment next to the registration even says that any completed-download broadcast triggers it.

I'll store the value returned by enqueue in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they don't match. I'll also update the comment. Filtering by id is the natural choice because enqueue already returns the id, and the broadcast already carries it. No broadcast reaches onReceive before anything was enqueued, because onComplete is registered only after enqueue has stored the id in the field.

The same pattern repeats across the other track activities, so each one needs the same guard. A test should send a completion broadcast with an unrelated id and check that the UI stays unchanged, then send one with the matching id and check that the UI updates.